The reply-button check in FieldOwnerJobsTest is flaky. It waits only until any dialog is showing, then asserts that this dialog contains "去绑定". If some other dialog, or one whose text has not been filled in yet, shows first, the test fails even though the WeChat binding prompt does appear. The test should reliably wait for the real binding prompt.

Right now the test taps tv_reply and calls StartHost.runUntil with a condition that only checks that StartHost.shownDialog() is not null, with a 10000 timeout. After that it grabs the dialog and asserts once that its texts contain "去绑定". The wait and the check are separate. Whatever dialog counts as shown first, probably a loading dialog or the prompt before its content is filled in, gets checked right away and can fail. I'm going by the shape of the code here, not by a failure I've seen.

The fix is to put the text check into the runUntil condition: wait until a dialog is shown and its decor view's texts contain "去绑定". Then I remove the separate assertion, because the condition already covers it. After the wait, bind is taken from shownDialog(), and the rest stays the same: tap "取消" and assert that nextStarted() is null. What the test needs to pin down is that the dialog holding "去绑定" shows up within the timeout.